The Hilt fragment base used by the widget configuration screens is written against unclear short names: Rh.j_2, Rh.f_2, Th.b_2, a0_2, and methods such as A, H, a, b, l and z. It is hard to see which Fragment lifecycle callbacks it overrides or which Hilt pieces it relies on, and it cannot be checked against the real AndroidX and Hilt APIs. The class should use the standard framework and Hilt types and method names, and behave exactly as it does now for context wrapping, one-time injection, component creation and view-model factories. This keeps it readable and buildable alongside the sibling base fragments.

HiltTabViewModelFragment currently extends ConfigureWidgetFragment and implements an interface named Th.b_2. It keeps a Rh.j_2 context wrapper, a usesCustomContext flag, a volatile Rh.f_2 holder built under componentLock, and an injected flag. Judging by what the methods do, A(Context) and z(Activity) are the two onAttach entry points. H is onGetLayoutInflater, which clones the inflater into a wrapped context. The no-argument a returns the component by double-checked locking. b wraps the parent view-model factory through q3.c_2.s. l is getContext. Both attach paths call ensureContextWrapper, then run injection once, casting the component to BatteryColors and FragmentComponentImpl and storing provideDependency() on WidgetConfigFragment.

The trouble is that none of these names say what they are. A reader has to guess that Rh.f_2 is the fragment component manager, that Rh.j_2 is the wrapper it creates, that a4.c_2.u is the FragmentGetContextFix check, and that j0.b_2.s is a state precondition. Overrides named A, H, l and z only line up with Fragment if the superclass uses the same short names. I plan to switch to ContextWrapper, FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The overrides become onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. I could keep the short names and just add comments, but that leaves the class tied to names nobody can check against the libraries. The sibling bases HiltVvBindingFragment, HiltTabBindingFragment and HiltViewModelFragment get the same renaming, including VB bounded by ViewBinding instead of K1.a_2, so all four stay consistent.

Two places need care beyond renaming. First, z(Activity) sets F = true directly instead of calling super. F is probably the Fragment field that marks the super call as made. Calling super.onAttach(activity) is the standard form and should set that same state, but I still need to confirm that nothing else in the parent's onAttach(Activity) changes behaviour here. Second, j0.b_2.s takes the message, the arguments and then the condition. Preconditions.checkState takes the condition first. I have to reorder the arguments and keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The check also moves from Rh.f_2.d(wrapper) to FragmentComponentManager.findActivity(wrapper).

Other semantics must stay as they are. ensureContextWrapper builds the wrapper only while contextWrapper is null, and it reads super.getContext() both for the wrapper and for the flag. getContext still returns null only when the parent context is null and usesCustomContext is false. injected is set before the component is fetched, so whichever attach path runs second skips injection. The casts to BatteryColors, FragmentComponentImpl and WidgetConfigFragment stay, which means only WidgetConfigFragment can subclass this base safely. The class comment already says as much.

Renaming the overridden methods means ConfigureWidgetFragment and its ancestors must expose the standard names too. Otherwise the @Override annotations break. Callers of a(), b() and l() elsewhere also need updating. Those further changes still need a look across the project, especially code that calls a() to reach the component.

Tests should check several things. Attaching twice with the same activity passes, and attaching with a different activity throws IllegalStateException with the message above. The dependency is injected exactly once across both attach paths. generatedComponent returns the same instance on repeated and concurrent calls. getContext returns null before attach when the fix flag is off. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory built over the parent factory.